The search icon file in the ui package does not compile. Some of its imports use short, unclear package prefixes (p1 and v1) instead of the real Compose graphics packages. They need to resolve to the proper Compose APIs so the icon builds and renders.

Right now the file imports PathFillType.Companion.NonZero, StrokeCap.Companion.Butt and StrokeJoin.Companion.Miter from a package named p1, and imports path from v1. Neither of these is a real Compose package. Meanwhile Color, SolidColor and ImageVector already come from androidx.compose.ui.graphics and its vector subpackage. The bad prefixes probably mean those symbols don't resolve, so the cached _searchIcon builder can't compile. The fix is to point each one at its actual home: androidx.compose.ui.graphics for the fill type, cap and join, and androidx.compose.ui.graphics.vector for the path extension.

I won't add local aliases or shim packages named p1 and v1, because that would only hide the wrong names. The icon-building code can stay as it is once the names resolve. Other icon files probably carry the same bad prefixes and still need a look. A build that compiles the ui package and renders the search icon should be enough to confirm the fix.